The binding for the "most added member" layout can't be given its listener. setVariable accepts every variable id and always reports success, yet the holder is never stored. The four click sources therefore have no HotDealsFragmentListener to call, and taps do nothing. The binding should accept the listener variable, store it, rebind, and reject unknown variable ids.

Right now setVariable in this binding only sets variableSet to true and returns it. It never looks at the id and never assigns mListener, so callers using the generic variable path think the listener was bound when it wasn't. The generated OnClickListener callbacks route through _internalCallbackOnClick, which probably reads mListener and gets null, so clicks are dropped. The same gap exists in the other binding impls in this set (related news, next video, sources, gallery, bkz, following-members header, usage informative). I'm fixing them all the same way, each with its listener type, though next video, sources, gallery and usage informative all share AdViewHolder.

I'll add a typed setListener taking a nullable MostAddedMemberViewHolder. It stores the holder, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.listener) and requestRebind. setVariable then matches BR.listener, casts and delegates to it, and returns false for any other id. That is the data-binding contract, and it surfaces misuse instead of hiding it. It needs the BR and Nullable imports. Passing null must be allowed and must clear the listener. Tests should check that setVariable(BR.listener, holder) returns true and a click reaches the holder, and that an unrelated id returns false.